The theme helper in the `utils` package mixes two unrelated jobs: naming themes by their stored index, and resolving colors from theme attributes. Callers such as the navigation drawer activity should resolve attribute colors through a dedicated color utility, leaving the theme helper focused on theme names.

At the moment the drawer activity sets the drawer scrim by calling `ThemeUtils.getColorByAttr(this, R.attr.blackoutColor)`. In the other file, `utils.ThemeUtils` becomes a small final class with only `getThemeName(int)`, which reads `R.array.theme_names`. Once that happens, `getColorByAttr` is gone and this call will not compile. The fix here is to call `ThemeColors.getColorFromAttr` from `app.sharing.util` and add its import. I keep the `utils.ThemeUtils` import, because other code in this activity may still use it for theme names. That needs a quick check so I don't leave an unused import behind.

I assume `getColorFromAttr` resolves the attribute against the activity's theme the same way the old helper did. It takes the same arguments, a context and an attribute id. I still need to confirm that it returns a resolved color int and not a resource id, because `setScrimColor` expects a color value. Any other callers of `getColorByAttr` across the project probably need the same switch.

A test should check that the drawer's scrim color matches `blackoutColor` for each theme, including right after a theme change. The activity checks `TermiusStorage` for a theme change just before setting the scrim.